The lambda holder classes, such as BackupNoticeLambdas, spell out androidx.compose.runtime.internal.ComposableLambdaImpl in full at every field declaration and constructor call. This makes them noisy and hard to scan. They should read cleanly with short type names, with behaviour left exactly as it is.

BackupNoticeLambdas declares two static final fields, continueButtonLambda and learnMoreLambda. It builds them in a static block: one over RecoveryDialogContent.continueButton with key -1016028327, and one over BackupTextLambdas.learnMoreNotice with key -150583355, both passing false. Each mention of the type carries the full androidx.compose.runtime.internal package path. This is only a readability problem and nothing is wrong at runtime. The fix is a single import of ComposableLambdaImpl, after which every use can be the short name. A wildcard import of the package would work too, but a single explicit import keeps it clear which internal class is used.

The same cleanup belongs in the sibling holders, BackupLambdas, BackupScreenLambdas and TabComposables. It also fits callers like DarkThemeContent, and Composer, Unit and Function2 in BackupTextLambdas. The keys, the false flag and the order of initialisation must stay identical, since the keys are meant to be unique across these holders. A test only needs the build to pass and a check that each field still holds its integer key and target instance.